When the app opens straight into the video feed, skipping the main menu, a message sent from the chat opened by "hire me" is not filed under the sender. The chat takes the sender's id from a static field that, by the test setup's own account, only the main menu fills in, so on that path the field can be stale or blank and the owner's inbox is missing it. The chat should always send as the logged-in user. The watch-videos test should prove this end to end, without setting that field by hand.

The chat screen gets the sender's id in onCreateView by reading Constants.userId. According to the watch-videos test setup, the main menu is what fills that field, which is why setUp writes Constants.userId = "102" by hand. Constants.prefs is different: the new setup comment says the splash screen leaves it in place for every screen. If the user reaches the feed and taps "hire me" without passing the main menu, myId is probably blank or out of date, so the message lands under the wrong key in the partner's inbox. The login already saves "u_id" in the prefs, so reading myId from Constants.prefs.getString("u_id", "") in ChatFragment fixes the cause. Having some other screen copy the id into Constants.userId would not: any path that skips that screen would still break.

For the tests, I drop the hand-set Constants.userId here and in ShareSheetTest, because it would hide the bug. AppRun.logIn("102", "arjun") together with Constants.prefs = AppRun.prefs() has to be enough on its own. Other code that still reads Constants.userId probably has the same gap and needs a look, but this fix only covers the chat.

The hire-me test already checks that the chat opens with user_id 101. I extend it: type "free on friday?" into msgedittext, tap sendbtn, then read Inbox/101/102/msg with a single-value listener. The database write is asynchronous, so the test waits with AppRun.idleUntil until the value matches instead of asserting right away. That path pins down both the owner (101) and the sender taken from the login (102).